The generated protobuf message classes in the `com.quatetix.gplayapi` package, including `UpdateInstrumentRequest`, are full of explicit downcasts on values that are already of the right type. Examples are `(Builder) super.clone()`, `(UpdateInstrumentRequest) PARSER.parseFrom(...)` and `(Instrument) input.readMessage(...)`. They add noise, bring up redundant-cast warnings in IDEs and linters, and make the files harder to read and review. I want these pointless casts gone across the message classes. Every public method should keep its signature and behaviour, and the project should still compile cleanly.

In `UpdateInstrumentRequest` every static `parseFrom` and `parseDelimitedFrom` overload wraps its call in a cast to `com.quatetix.gplayapi.UpdateInstrumentRequest`. Some of these calls go to `PARSER.parseFrom` and some go through `GeneratedMessageV3.parseWithIOException` or `parseDelimitedWithIOException`. The parsing constructor casts `input.readMessage(Instrument.PARSER, extensionRegistry)` to `Instrument`. Inside the nested `Builder`, the overrides `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields` each cast the `super` result to `Builder`. `getInstrumentBuilder` casts the field builder's `getBuilder()` to `Instrument.Builder`.

None of these casts does any work, assuming the types line up as I expect. `PARSER` is typed as `Parser<com.quatetix.gplayapi.UpdateInstrumentRequest>`, as the return type of `parser()` suggests. Its `parseFrom` methods and the static helpers on `GeneratedMessageV3` are generic in the message type, so they already return the message class. `readMessage` is generic over the parser's type too. `GeneratedMessageV3.Builder<BuilderType>` returns `BuilderType` from these mutators, so the superclass result is already our `Builder`. I should confirm how the builder class is declared before relying on that. `getInstrumentFieldBuilder()` is probably a `SingleFieldBuilderV3` typed with `Instrument.Builder`, so `getBuilder()` already yields that type. I'll check that declaration as well. The casts are leftovers that only produce redundant-cast warnings.

I could leave the casts and suppress the warnings, or regenerate the classes from `.proto` sources with a newer protoc. Suppression keeps the clutter that makes these files hard to read. Regeneration would touch far more than this cleanup calls for and could shift behaviour. Dropping the casts by hand is the smallest edit, and it leaves every signature and runtime path as it is. Since each cast only restates a type the compiler already knows, removing it changes no bytecode semantics, because the compiler still emits the same `checkcast` for the erased generic return.

Edge cases matter here. Some casts look redundant but are not. In the sibling classes, `e.getUnfinishedMessage()` returns a general `MessageLite`, so a cast such as `(UserProfile) e.getUnfinishedMessage()` is required and must stay. In `UpdateInstrumentRequest` I only touch calls whose static return type already matches. If any of them goes through a raw type, or through a builder declared without the self type, removing the cast would fail to compile. The compiler will catch that immediately rather than letting it slip into runtime.

The same cleanup applies across the other message classes. `UpdateUserSettingResponse`, `UserProfile` and `WebViewChallenge` have the same parse overloads and builder overrides. In `UserProfile` the `readMessage` cast in the repeated `image_` field loop can go only if that list is typed. It is currently built with a raw `new ArrayList()`, so I need to check how `image_` is declared before removing the cast. The `parsePartialFrom` calls in `mergeFrom` also lose their casts. I'll apply the change consistently so the codebase does not end up half-cleaned.

There is no new behaviour to test, so the main check is a clean compile with redundant-cast warnings gone. Existing round-trip tests should still pass. A useful one would serialize an `UpdateInstrumentRequest` with an `Instrument` and a checkout token set, then parse it back through several overloads: `byte[]`, `ByteString`, `ByteBuffer`, `InputStream` and the delimited form. It should assert equality with the original. It should also confirm that `Builder.clone()` and `setField` return a builder producing the same message.